The analytics logging interface is still called `Logger2`, a numbered name that says nothing about its role. The rename to plain `Logger` across the codebase is under way, and `BioViewModel` has to follow it so it keeps compiling and matches the rest of the questionnaire screens.

Right now `BioViewModel` imports `app.analytics.Logger2` and takes it as a public `logger` constructor property, alongside `Resources`, while it extends `QuestionnaireViewModel` for `LQScreen.ProfileBioScreen`. The interface is being renamed to `Logger` in `app.analytics`. `AnalyticsTracker` implements it, and the neighbouring view models and dependency holders (`VerificationViewModel`, `IntroScreenProvider`, `ListingDependencies`, `EarningsDependencies`, `ConfiguredViewFactory`, `ReferralFactory`) switch over too. Once the old name is gone, this file stops compiling unless it switches as well.

The change here is only the import and the constructor parameter type. The property name `logger` and the logic stay the same, so callers that pass a logger positionally or by name don't need to change, apart from whatever provides the instance. Keeping a typealias for `Logger2` is possible, but it would leave the odd name in place. I still need to check that the factory or DI wiring that builds `BioViewModel` provides `Logger`, and that no file still references `Logger2`. A compile check across modules covers most of this. A test should confirm that `BioViewModel` can still be constructed with an `AnalyticsTracker` or a fake `Logger`.